Several Robolectric UI tests carry their own private copies of the same small helpers. One finds the first shown view whose text matches a string. Another subscribes to a NetApi call and waits on the main looper until the reply arrives. LiveBoxTest and MainActivityTest each redefine the text finder, and the test-support code already has a private one of its own. The reply-waiting helper is repeated as well. These copies can drift apart. The tests should share one definition of each helper so that they all behave the same way.

LiveBoxTest has a private `find(view, text)`. It returns null for views that are not shown, matches a TextView whose text equals the string, and otherwise recurses through a ViewGroup's children, taking the first hit. The shared test utilities already have an identical function, `findText`, but it is private and is used only by `withText`, which throws an AssertionError when nothing matches. MainActivityTest repeats the same finder and also has a `load` helper that subscribes to an Observable and waits with `awaitMain`. The livebox test package has its own `reply` that does exactly the same thing.

My plan is to make `findText` public in the shared file and give it a doc comment. LiveBoxTest then drops its copy and calls `findText` in `liveArea()`, in `picker()`, and in the live-room test that climbs `parent.parent` from "欧气直播间". I keep the nullable form there and do not switch to `withText`, because `liveArea()` polls inside `awaitMain { … != null }`, and a throwing lookup would break that polling. The `TextView` import becomes unused. I also move `reply` into the shared utilities next to `answer` and delete it from the livebox helper file. That makes the new import of `com.example.vm.reply` necessary here, because this file calls it and it no longer sits in this package. MainActivityTest switches to `withText` and `reply`, and CheckoutTest switches its own subscriber-based `call` to `answer`. I'm keeping `reply` and `answer` as separate helpers, because `reply` takes any answer whatever its code.

This is a refactor only, so no new test is needed. The existing LiveBoxTest, MainActivityTest and CheckoutTest cases should pass unchanged. I still need to check that nothing else in the livebox package depended on the old `reply` location.